On a device whose language uses a comma as the decimal separator, such as German, the app can lose track of a completed binding. The user scans the binding QR code with their phone and the binding succeeds, but the stored status then reads back as not bound. Switching the phone's language should not make a bound car unit look unbound.

The existing binding test already drives the QR-code flow against the stub backend. It checks the insurance remaining time and that the Base64-encoded "isBind" file decodes to "true". None of that runs under a non-English default locale, so nothing covers what `FileUtils.getBindStatus()` returns once the device language changes. My guess is that the binding data is written or parsed with locale-sensitive formatting, perhaps a number or date rendered with the default locale. Under `Locale.GERMANY` that would produce commas where the reader expects dots, so the read-back fails and the status comes out false. I still need to read `getBindStatus` and the code that writes the binding files to find the exact call.

The fix I want is to pin the format to a fixed locale wherever that data is written and read. Guarding a single caller would leave the other readers exposed. The test should:
- perform a real binding through `ToolsUtil.bindingQRCode()`,
- confirm the user data arrived,
- switch the default locale to `Locale.GERMANY`,
- assert that `getBindStatus()` returns true.

It must restore the previous locale in a `finally` block so later tests are not affected.